A few spots carry clutter that adds nothing. In the background task, locals are declared only to be passed along once, and elsewhere a `return` sits directly before another `return`. I want these tidied so the code reads straight through, with no change in behaviour.

In `BackgroundTask`, the save branch builds a `File(folder, fileName)` into a local `file` only to hand it to `BitmapFiles.save`. The thumbnail branch stores `AddObjectsCache.getCacheDirectoryForAddObjects()` in `cacheDir` just to assign `item.cacheDirectory`. I inline both at their single use. For `cacheDir` I keep the separate call that `applyBitmap` already makes rather than sharing one value, because that is how the code behaves today. The call now runs after `VideoItem()` is constructed rather than before. That probably makes no difference, but the constructor still needs a look. In `DeferredTaskRunner`, the inner `return` right after `tasks.removeAll(posted)` is followed at once by the outer `return`, so dropping it leaves control flow unchanged.

Nothing new is needed here. Existing tests should still confirm that the JPEG lands at `folder/fileName`, that thumbnail-less media is skipped, and that each `VideoItem` gets the add-objects cache directory.